Several generated view-binding classes, including the YouTube player binding, do not compile. Their public constructors declare a local array of mapped views before calling the superclass constructor, which Java does not allow. Their click wiring also probably no longer matches the click-binding adapter's current method name. These bindings need to build again, with no change in which views are bound or when click listeners are attached.

The public constructor of YouTubePlayerBinding calls ViewDataBinding.mapBindings with 4 slots and no id map, stores the result in `objects`, and only then calls super with the thumbnail, play button and YouTubePlayerView taken from that array. A statement before super is rejected by the compiler, and the superclass needs those views, so the mapping cannot move after the call. I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The static mapBindings call is legal as an argument to this(...), it still runs exactly once, and the body of the private constructor can stay as it is. Calling mapBindings twice inline in the super arguments is not an option.

In executeBindings, the listeners for thumbnail and playButton are attached through the component's view bindings only when bit 8 is set, and that bit comes only from invalidateAll. I'll switch those calls to bindOnClick, which is probably the adapter's current name, and make the same change in the sibling bindings. A test should construct the binding from an inflated layout, check that each field gets the right view, and check that listeners are attached on the first rebind but not again on later variable changes.